The albums test clicks the "create album" control by its resource id, not as a user would. The user sees the word "新建" on a square. The test should press that word. After an album is created, it should confirm the album appears and that the list shows no delete word, which is meant to stay hidden. Then a regression in what users see gets caught.

Today the test clicks R.id.tv_xiangcegl_injian directly. That passes even if the label is missing or the wrong control carries it. It also jumps from returning to the albums screen straight to clickRow on "春游", without first waiting for the album to show up. I want it to assert that "新建" shows and then click find(albums, "新建"). The harness's find needs to treat a word sitting on a picture's square as naming the picture. Otherwise the TextView is returned instead of the clickable image.

After returnTo, I wait until "春游" shows. Then I check that texts() of liv_xiangcegl_wdxiangce has no "删除". Each row's delete button probably exists but is laid out with no room. So texts() must skip views that are laid out with zero width or height, not only ones that are invisible. The test pins down both things: the add button is found by its word, and the hidden delete button contributes no text.